A field's font is looked up again on every use: its own font first, then whatever style it currently holds, then the default. So if its style changes after construction, its font can change after layout. The font should be settled once, when the field is created.

Today the constructor stores the given font as is, which may be null. `currentFont()` then walks a chain on every call: the field's own font, then `style.getFont()` if a style and its font are present, then `Font.getDefaultFont()`. Because `style` is read at call time, a style swapped in later, probably through `applyStyle`, quietly changes the font that measuring and drawing use. I still need to check exactly what `applyStyle` assigns. I would rather resolve the style's font once in the constructor than keep the chain in `currentFont()`. Then the field's font is fixed when it is created, and the lookup becomes a simple null check.

Edge cases: an explicit font still wins over the style. If no style is given, or the style has no font, `font` stays null and `currentFont()` falls back to the default font. A test should check three things. First, a field built with a styled font keeps that font after a different style is applied. Second, a field with no style, or a style with no font, reports the default font. Third, an explicit font overrides the style's font.